The Room DAO implementations for remote metadata, remote folders, documents and file-system mount points import their database types and helpers from a package called `unnamed`. It is unclear what that package is, and it is not the Room or SQLite library the project actually builds on. Please make these DAOs depend on the real androidx Room and SQLite APIs instead. Every query and write must keep its current behaviour, including its read-only or transactional mode, its SQL and its result mapping. The DAOs should then build and run against the supported Room runtime.

Right now `RemoteMetadataModelDao_Impl` imports `Cursor2`, `CursorUtil`, `Database`, `DelayHelper`, `EntityInsertionAdapter`, `RoomDatabase` and `TypeConverter` from `unnamed`. Each public method hands its work to `DelayHelper.performBlocking(db, readOnly, inTransaction)`, which passes a connection to a private `run…` function in the companion. The queries look up column indices with `CursorUtil.getColumnIndexOrThrow`, bind with `bindText` and iterate with `step()`. `getRequiredConverters()` returns an empty `List<TypeConverter>`. The sibling DAOs follow the same pattern with slightly different names: `StatementUtil`, `ConverterType`, `ConverterClass`, `DatabaseInstance`, `DatabaseManager`, `InsertAdapter` and `DeleteOrUpdateAdapter`.

The cause is simply that nothing here is tied to Room itself. These names correspond closely to Room's `SQLiteStatement`, `SQLiteConnection`, `RoomDatabase`, `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`, and to the top-level helpers `androidx.room.util.performBlocking` and `androidx.room.util.getColumnIndexOrThrow`. In Room those helpers are plain functions, not members of an object. So the calls become `performBlocking(db, …)` and `getColumnIndexOrThrow(_stmt, …)` without a qualifier. Room also describes required converters as `KClass<*>`, so `getRequiredConverters()` and `requiredConverters` should return `List<KClass<*>>`.

I could rename every type reference through the bodies to the Room names. Instead I'll use import aliases: `SQLiteStatement as Cursor2`, `SQLiteConnection as Database`, `EntityInsertAdapter as EntityInsertionAdapter`, and in the other files `RoomDatabase as DatabaseInstance` or `DatabaseManager`. That keeps the type annotations on `_stmt`, `_connection`, `db` and the adapter fields exactly as they are. The change stays confined to imports and the handful of call sites that used a qualifier. This lowers the risk of silently altering query code, and the aliases are easy to drop later in a separate pass.

The boolean arguments need care. Reads such as `findBySourceIdentifierAndId` and `findAllWithJoinBySourceIdentifierAndId` pass `true, false`, while `insert` and the deletes pass `false, true`. I'll keep those pairs exactly, because swapping them would turn reads into write transactions or run writes outside a transaction. `DocumentModelDao_Impl` is less mechanical. It calls `bindString` and `compileStatement` and goes through `DelayHelper.execute`. There these become `bindText`, `_connection.prepare` and `performBlocking`, and I have to check that its null-binding branches and the WHERE-uid index 4 in the update adapter stay intact. The mount-point DAO renames `StatementUtil.getColumnIndexOrThrow` in the same way. The existing comment in `RemoteFolderModelDao_Impl` still mentions `DelayHelper.performBlocking`, and it probably needs rewording. The other generated DAOs and the database class likely need the same treatment, so I still have to check the rest of the package.

Behaviour I want to keep includes index lookup before stepping, so a missing column still throws before any row is read. `findAllWithJoin…` must still return an empty list when the INNER JOIN matches nothing. `findBySourceIdentifierAndId` must still return only the first row, or null. The `JSONObject` and `Date` imports remain because the mapping code uses them.

A test should insert a `RemoteMetadataModel` and read it back by source identifier and id, with every field equal. It should also confirm that the join query returns an empty list when no matching `remote_folder_model` row exists, and a row once one is inserted. After `deleteBySourceIdentifier` and `deleteBySourceIdentifierAndId`, those rows should be gone. `getRequiredConverters()` should be empty. For `DocumentModelDao_Impl`, an update round trip should check that a null `encodedResourceIdentifier` is stored and read back as null.